The gRPC method descriptors for the insurance service's SetInsuranceConsent and GetInsuranceConsents calls are assembled with builder calls whose names give no hint of their purpose (e and c and d). They also use a project-local marshaller factory and no explicit type arguments, so the request and response types are not visible at the descriptor. The same pattern runs through the other generated service stubs. We want these descriptors written against the standard grpc-java builder API and the standard protobuf-lite marshallers, with explicit request and response types. Without that, the stubs are hard to read, check and keep in step with the library.

Today, each lazily built descriptor in this class follows the same shape. It starts from MethodDescriptor.newBuilder() with no type arguments, sets the type to UNARY, and sets the full method name from "insurance.InsuranceService" plus the method name. It then chains three calls with unclear one-letter names. From their arguments, e(true) looks like a boolean flag. c and d each take a ProtoMarshallerFactory.Lite.marshaller built from a default instance, first the request and then the response. The reply types are Empty for SetInsuranceConsent and GetInsuranceConsentsResponse for GetInsuranceConsents. The result is cached in setInsuranceConsentMethod or insuranceConsentsMethod inside a null check.

I plan to map these onto grpc-java's own builder. That means setSampledToLocalTracing(true) for the flag, setRequestMarshaller for c and setResponseMarshaller for d. The marshallers come from io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, fed the same default instances. I also add explicit type witnesses, <SetInsuranceConsentRequest, Empty> and <GetInsuranceConsentsRequest, GetInsuranceConsentsResponse>. The compiler then checks each marshaller against the declared message types, so a request/response mix-up fails at compile time rather than on the wire. I keep the full method names, method types, default instances and the caching unchanged. The wire path has to match the server exactly, as the comment above GetInsuranceConsents notes.

I could keep ProtoMarshallerFactory and just rename the chain calls. But the stubs in PrivacySettingsGrpc, PncEnabledGrpc, SenpaiServiceGrpc and UserRelationMethods are getting the same treatment. UserRelationMethods already had type witnesses and still used a ProtoMarshallers wrapper. Using ProtoLiteUtils everywhere gives one consistent style that matches what grpc-java generates. It does rest on the assumption that the local factory produces equivalent lite marshallers. I should check that before dropping it. If nothing else references it, it can probably go.

For tests, I would build both descriptors and check four things: the full method name strings, the UNARY type, that isSampledToLocalTracing is true, and that a round trip of a populated request and response through the marshallers gives equal messages. The Empty reply should also round-trip to its default instance. The project also needs the grpc protobuf-lite artifact on the classpath, which still needs a look.